Auto clock-in currently goes ahead even when the reverse-geocode lookup fails, so the attendance record is submitted with a blank address. A failed or empty address lookup should skip the clock-in and show the toast, the same as an empty time slot.

In `onRegeocodeSearched`, the address is the formatted address when `rCode` is 1000 and the result carries one. In every other case it is an empty string. The code then checks only `timeSlot.length > 0` before calling `autoSubmitClockIn` with `buildClockInRequest(location, address)`. The existing comment says this on purpose: a failed lookup still clocks in. That means records can be saved with no address. The fix is to require both a non-empty address and a non-empty timeSlot. If either is empty, the flow falls into the existing branch that skips clocking in and shows the toast. I'm reusing that branch rather than adding a separate failure path.

The empty address covers three cases: a non-1000 code, a null result or regeocodeAddress, and a null formatAddress. All of them collapse to "". The two comments also need rewriting so they match the new rule. Tests should pin down four things. A 1000 code with a valid address and a non-empty slot submits. A non-1000 code does not submit and shows the toast. A 1000 code with a null or empty formatAddress does not submit. An empty timeSlot still does not submit.